The user-level drop-down fails to bind. The fragment's binding class looks up child views by IDs that no longer match the ones in the drop-down's layout, for example the title, action button, level image and divider. When the fragment opens, the lookup fails and inflation raises a missing-view error. The binding needs to find every view by the IDs the layout actually declares, so the drop-down opens and shows the level, name, amounts and buttons again.

DropDownUserLevelFragmentBinding.bind walks a fixed sequence of ViewBindings.findChildViewById calls inside the missingId block. On the first null it breaks out, and the code after the block probably throws a NullPointerException naming the missing ID. Right now it asks for title_text, partial_bottom, action_button, level_text, progress_text, level_image, reward_text and divider_view. The layout probably uses camelCase names such as amountsLbl, bottomView, closeBtn, descriptionLbl, learnMoreBtn, levelImg, nameLbl and separator, so the first lookup already misses. I'll point each lookup at the layout's ID and keep the Java field names (titleText, partialBottom, actionButton, levelText, progressText, levelImage, rewardText, dividerView) as they are. Renaming the fields would break whoever reads them, and the layout IDs define the contract, so I'm not renaming the layout instead.

I have to get the mapping right: amountsLbl goes to titleText, closeBtn to actionButton, descriptionLbl to levelText, learnMoreBtn to progressText, nameLbl to rewardText and separator to dividerView. The types must stay compatible too. learnMoreBtn is bound as a TextView, so the layout needs that view to be a TextView or a subclass of one. closeBtn has to be an AnimatedButton. The lookup between descriptionLbl and learnMoreBtn keeps its ID, and I should still check that it exists in the layout. bottomView has to contain the IDs that DropDownCommonBottomPartialBinding expects. A test should inflate the layout and call bind, asserting that it returns without throwing and that every field is non-null.